The Robolectric tests each set up their own signed-in user in the "mpay" preferences and each carry their own loop that idles the main looper until a condition holds. The copies have drifted: timeouts differ (15 s in some, 60 s in the card-reader updates fixture), and a timeout only says "timed out", so a failure does not show which dialog the app was stuck on. I want one shared way to sign a user in and to wait on background work across the test classes, with one time limit and a failure message that names the last dialog.

The card-reader updates fixture writes the sign-in keys into "mpay" by hand: the user's id under their login id, a fresh token from the server under the user id plus "token", "merchantId" as the literal "M1", "currentUserLoginId", and also "bluetoothAddress" for the reader. It then commits. Its own await idles the main looper, checks the condition, fails with a bare "timed out" after 60 s of real time, and sleeps 20 ms between passes. HistoryFixture and PaymentReceiptActivityTest hold near copies with a 15 s limit, and CardReaderFixture repeats the sign-in keys. This is duplication that has started to drift.

I am moving both pieces into a shared Fixtures class in com.raltevan. Fixtures.signIn returns the editor without committing, because callers add their own keys. Here that key is "bluetoothAddress"; elsewhere it is merchant name, customer number or device type. The caller then commits. It takes the merchant id from user.merchantId rather than a literal. In this fixture the user is created under "M1", so the stored value should not change, though I should confirm that addUser fills merchantId from its third argument. CardReaderFixture used "ann" and "M7" as literals, and those also need checking against its user. For waiting, I keep the 60 s limit, which is the most forgiving of the copies. On timeout the failure reports the last dialog's message text, or the dialog itself if it has no message view. awaitMessage keeps its condition and now calls the shared waitFor.

With this, the imports for Context, Looper, RuntimeEnvironment, BooleanSupplier and fail are no longer needed here. The other test classes switch to the same helpers, and HistoryFixture's settle moves over as well. The existing card-reader update tests should pass unchanged and are the check. Forcing a wait that times out would show that the message now includes the dialog text.